The profile test that picks a currency stops once "USD" shows in the currency field. It never checks what happens when the user then saves. Saving with a valid currency should bring up the "is all the data correct?" confirmation, and the test should prove that it does.

At the moment the test waits for the UserInfoFragment, runs the looper until "USD" appears in currencyField's visible texts, and asserts that. Nothing then exercises saveButton. A broken check on the picked currency, one that rejects it or skips the confirmation, would go unnoticed. I want the test to continue the flow: click save, then wait for a WarningDialog to appear in the activity's supportFragmentManager fragments.

I first let the looper idle for a fixed 1_000 by running runLooperUntil with a condition that never holds. That lets any pending selection work settle before the click. Then I poll up to 5_000 for the last WarningDialog's view to be non-null. I look up the dialog through a small local function because the fragment list changes between polls. For the assertion message I reuse the currency field's visible texts. If the dialog never shows, the failure then reports what the field held, which is probably the most useful clue.